Every screen that calls the backend API builds its request URL from a hard-coded host string. Those strings have drifted apart, so different screens point at different hosts and paths, and at least one is missing the usual script path. Login, SMS code, device switch, reporting and settings calls should all reach the same configured backend. It should be possible to repoint the whole app by changing the base address in one place, not by hunting through every activity.

Right now the login activity builds three URLs by hand: the SMS code request in GetJson_Login_SMS, the adduser registration call, and Get_Server_Info. Each starts with a literal host followed by the api_sec.php path and a "?gettype=" query. The other callers do the same, but they use different hosts. In the GetJsonData helper, asyncJson even drops the api/api_sec.php? part. Nothing ties them together, so moving servers means editing dozens of literals and hoping none get missed.

The application class is already a singleton the whole app can reach, so I'll keep one static base, MyApplication.backurlApi, on it. Every call site will then append only "gettype=…" and its parameters. I could have put the base in the existing C constants class. But the application class makes a natural home if the value ever has to be chosen at startup, and each file only needs one extra import. The main edge case is the separator. The base must end with the "?" (or whatever joins the query), because the call sites now begin directly with "gettype=". Tools.getHashKeyUrl and the rest of the parameter order stay the same.

The same edit has to reach every other caller: the alert switch, the electricity estimate screens, the total-settings page, GetJsonData, SetJsonData, and any remaining files. I'll grep for api_sec.php afterwards to catch stragglers. To test it, I'd check that each built URL starts with backurlApi followed directly by "gettype=", and that login and server info still return valid JSON against the configured backend.